Tests that need to sign in through the real login screen each do it their own way. The start-up walkthrough keeps a private routine that fills in the user name and password, ticks the agreement box, presses login and returns the screen that opened. The material and order-entry tests repeat those same steps inline, with small differences. When the login form changes, every copy has to be found and fixed. Tests should drive the login screen through one shared routine so the steps stay identical everywhere and new tests can simply reuse them.

Right now StartWalkthrough has a private static login(LoginActivity, String, String). It sets the et_username and et_password EditTexts, checks the CheckBox with id bottom, clicks lv_login, calls TestSupport.idle() and returns shadowOf(login).getNextStartedActivity(), so the result is null when nothing was started. The walkthrough uses it five times: the ordinary employee login, the wrong-password case, the expired-company case, logging in after registering, and the customer login after choosing a customer account from ChooseActivity. MaterialTest and OrderEntryTest write out the same sequence by hand, using their own type/click helpers or plain setText calls. OrderEntryTest then gets the started intent through its own next(login).

That is the whole problem. The knowledge of how the form is filled in sits in three places, and only one copy gives back the started intent in a reusable form. TestSupport is already the shared utility class, and it already has a no-argument login() that seeds an employee session directly, without the UI. So the natural home is an overload there, login(LoginActivity, String, String), that does exactly what the private helper does, with idle() called unqualified. TestSupport then needs imports for CheckBox, EditText and LoginActivity. I assume shadowOf is already statically imported there or can be added, but I still need to check that. I also want to keep the Javadoc of the existing login() attached to that method. Right now it sits orphaned above gridIcon, and moving the new overload in next to it is a good moment to put the comment back in the right place.

I could have moved the helper into the AppTestCase base class instead. But TestSupport already holds the other login path and is called statically from everywhere, so putting both overloads side by side makes the choice between UI login and direct seeding obvious. Keeping a thin private wrapper in StartWalkthrough would only add one more hop, so I'll delete the private method and qualify each call as TestSupport.login. The private next(Activity) helper stays, because it is still used for the choose and set screens.

On edge cases, the null return matters: the wrong-password and expired-company tests assert that no activity started and then inspect the toast or dialog. The shared version has to keep returning getNextStartedActivity() without its own assertions. It also consumes the next started intent. In MaterialTest the returned intent is simply ignored, which works because later screens there are opened directly. In OrderEntryTest the call replaces both the click and next(login), so that test must not call next(login) again afterwards, or it would find nothing.

No new test is needed, because this is a refactor of test code. The existing walkthrough cases already pin down the behaviour: EMainActivity as the target after a good login, a stored shoes_token, the "用户不存在！" toast with a null result, and the expiry dialog. The material and order-entry flows exercise the registered-user and customer paths through the same shared routine.